The bookmarks repository no longer matches how the settings preferences and grouped menu items are now used across the project. It reads the saved menu list and the one-time "added" flags for the genetic disease diagnostic and associations entries through property syntax. It also marks menu groups that have no children with a null children list. Consumers then have to null-check before they can iterate. The repository should use the preference accessors as they are now defined and give childless groups an empty list. Saved order and the one-time insert behaviour must stay exactly as they are.

Right now `readSavedIds` reads `settingsPrefs.menuItems2` as a property and falls back to `MainMenuItem.toJson()` when the string is empty. The flow that builds the bookmarks checks `isFenneTraAdded` and `isAssociationAdded` the same way, then assigns `true` to each before calling `insertBookmark`. Several `GroupedMainMenuItem` entries pass `null` as their second argument: ASSOCIATIONS, NEWS, PROFILE and SURVEY. That argument is probably the list of child items.

The settings preferences type is probably being reshaped alongside this work so that it exposes explicit functions rather than properties. I expect `getMenuItems2()`, `isFenneTraAdded()`/`setFenneTraAdded(...)` and `isAssociationAdded()`/`setAssociationAdded(...)`, and I still need to confirm those exact names in the prefs class. If that reshaping happens, the property-style calls here stop resolving. In the same spirit, the children parameter of `GroupedMainMenuItem` is probably becoming a non-nullable list, which makes `null` a compile error. Passing `emptyList()` is the natural non-null value for a group with no children. I prefer it to keeping the parameter nullable because every caller that renders children could then iterate without a null branch.

Ordering has to stay as it is. Each flag must still be written before its `insertBookmark` call, so that a failure or re-collection inside the insert does not add the item twice. The associations insert must still come after the genetic-diagnostic one, so ASSOCIATIONS ends first when both run. The empty-string fallback in `readSavedIds` must keep working whatever the new getter returns. I also need to check that every reader of the children list treated `null` and empty the same way. Where code used a null check to decide something, such as whether a group is expandable, switching to `emptyList()` could change that decision. Other construction sites of `GroupedMainMenuItem` and other users of these prefs outside this class will probably need the same adjustment.

Tests should pin down a few things. Collecting the flow on fresh prefs should set both flags and produce ASSOCIATIONS, then GENETIC_DISEASE_DIAGNOSTIC, ahead of the previously saved items. A second collection should leave the order unchanged. An empty saved string should fall back to the default menu. Finally, the ASSOCIATIONS, NEWS, PROFILE and SURVEY groups should expose an empty, non-null children list.